HighDangerDialog is still typed against the old page-layer abstraction. It uses a PageLayer field and constructor parameter, and it calls back(boolean) and loadUrl with a byte flag. The browser layer now hands out pages through a newer page type with a simpler navigation API, so callers can no longer build this dialog from what they hold. The dialog should accept the current page type. Its "go back, then reload the flagged url" behaviour should stay as it is.

The dialog keeps a PageLayer reference and uses it in the continue-loading path. If the page is a BrowserWebView it calls back(false); otherwise it runs a javascript history.back(). Either way it posts a 100 ms delayed runnable that calls loadUrl(url, (byte)0). Those calls use the PageLayer signatures. Callers now work with WebPage from the same layer package, so the import, the field, the constructor parameter and the three navigation calls have to move to it.

I switch the type to WebPage and map the calls one to one. back(false) becomes goBack(), and each loadUrl(..., (byte)0) becomes the single-argument loadUrl. I keep the instanceof BrowserWebView branch and the delay unchanged, because the order of back-then-reload is the point of that code. I am not adding an adapter or keeping a PageLayer overload. Two entry points would let the old type linger, and the byte flag was always 0 here anyway.

The things I still need to check are whether goBack() on WebPage matches back(false) in not closing the page when history is empty, and whether BrowserWebView is still a WebPage so the instanceof branch can still be true. Every place that constructs HighDangerDialog has to pass a WebPage. A test should confirm that after confirming, the page navigates back and then loads the original url.